The photo-pattern design screen is hard to read and maintain. Its background task that re-cuts the stored photo after a shape change has an unclear lowercase name, and it carries private copies of its work and finish steps that the framework never calls, next to the overrides that actually run. Base64 flags are passed as a bare 0, request codes use hex for small numbers, one log call repeats the tag string instead of the existing constant, and one helper copies its argument into a pointless local. I want this tidied so the code says what it does, with behaviour unchanged.

The activity re-masks the saved photo after a shape change in a nested static raw-typed AsyncTask called doBack. Its onPreExecute opens the progress dialog through dlg_Set_Shape. Its doInBackground(Object[]) reads the original from oriPrefKey, decodes it, runs makeMaskImage with selectedShape and writes the result to shapedPrefKey. Its onPostExecute(Object) calls setPhotoShape and dismisses progressDialog if it is showing. Next to those overrides sit a private doInBackgroundTask and a private onPostExecute(Void) that do the same work. Because they are private and typed differently from the raw-typed methods, AsyncTask never calls them. There is even a comment explaining that they are unused. They are a trap for anyone editing one copy and expecting it to take effect.

I am deleting both private helpers and the comment that explains them. I am also dropping the (Void) cast in the real onPostExecute. The super call never saw the private overload, so there is nothing for it to choose between, and the cast adds nothing. It could only ever fail if the result were something other than null, and doInBackground appears to return null. I am renaming the class to RemaskTask, since that says what it does. The sibling activities use the same name for their equivalent tasks, so the design screens read alike. One alternative the Grid activity suggests is to make this task generic as AsyncTask<Void, Void, Void>. I am leaving it raw-typed for now to keep the change a pure tidy-up. The execute call with no arguments behaves the same either way.

The rename reaches beyond the class header. The constructor name changes with it. The javadoc on the pref keys and on dlg_Set_Shape names doBack as the thing that reads those keys and dismisses the dialog, so those references become RemaskTask. Every place in this file that constructs the task, probably the shape-selection handler, needs the new name too. I need to search for any remaining doBack text so no stale reference is left.

The smaller items are mechanical. decodeBase64 passes Base64.DEFAULT instead of 0; the value is the same, and the name matches what encodeTobase64 already uses, so the comment no longer has to explain what flag 0 means. encodeTobase64 compresses the image parameter directly instead of going through the immagex alias. REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE become plain decimal 0 and 3. The values do not change, so any request code already in flight still matches in onActivityResult. The catch in dlg_Set_Shape logs with TAG rather than repeating "Tag", and the output is the same.

The press-feedback handler builds ResetAlphaRunnable with both the activity and the view, but resetting a view's alpha only needs the view. I am passing just the view. That means the runnable's constructor must lose its activity parameter wherever that class is defined, and any other callers must be updated with it. I still need to check whether that runnable uses the activity for anything else before dropping it.

Nothing here should change what the user sees, so tests should pin existing behaviour. An encodeTobase64 and decodeBase64 round trip should return a bitmap of the same size that keeps its alpha. After a shape change with an original stored, shapedPrefKey should hold a freshly masked image, setPhotoShape should run, and the dialog should be gone. With no original stored, the pref should stay as it was while the preview still refreshes and the dialog is still dismissed. Gallery and crop results should still arrive on codes 0 and 3.